In the KctResponseParser error-handling path, the local variables holding the four error fields are called errorCode1, errorCode2, error1 and error2. The numbers say nothing about which JSON key each one came from. A reader has to look up the KctResponseFields constants to see which one is errorCode and which is error_code, and that makes the override rules easy to misread. The variables should be named after the keys they hold, with the parsing behaviour left exactly as it is.

The method reads four optional strings from the JSON object: KctResponseFields.ERRORCODE, ERROR_CODE, ERROR and ERROR_MSG. The response type comes from the errorCode value if present, else from the error text, else GENERIC_ERROR. An error_code value then overrides whichever was chosen. The message is set from error and then overwritten by error_msg if that exists. The error code is set from errorCode and then overwritten by error_code. The comments already talk in terms of the key names ("error_code is applied last", "error_msg wins over error"). The variables, though, are numbered, so the code and its comments use different vocabularies. That mismatch is the whole problem.

I'll name each variable after its source key: errorCode, error_code, error and error_msg. Snake case breaks the usual Java style. A camel-case alternative would be needed for error_code, and it would collide with errorCode or need an arbitrary suffix, which recreates the ambiguity. Mirroring the wire names keeps a one-to-one link between each variable, its JSON key and the comments. It is a local rename only. None of these names escape the method, so no other code needs to change. I still need to check that nothing later in the method, such as the list handling after the "Never null" comment, refers to the old names.

Ordering is the thing to preserve exactly. All three override sequences (type, then the error_code override; message, then the error_msg overwrite; code, then the error_code overwrite) must stay in the same order. A swap during the rename would silently flip which field wins. A test should pin this down. Input with errorCode "not_found" and error_code "forbidden" should give FORBIDDEN with error code "forbidden". When both error and error_msg are present, the message should be error_msg. When no field is present, the type should be GENERIC_ERROR.